On the services screen, tapping quickly on a product, or on the control that opens the mode selection sheet, can stack several copies of the same dialog or sheet. Each of these entry points should show at most one instance at a time, so repeated taps do not open duplicates that the user then has to close one by one.

ServicesFragment opens three dialogs through FragmentNavigator.showDialog, always with childFragmentManager: the ModeSelectFragment sheet (with "mode" and "include_renew" = false), ProductConnectDialog from showProductDetails, and ProductDisconnectDialog from showProductChange. The user-visible problem is duplicate dialogs on repeated taps, so FragmentNavigator.showDialog probably shows unconditionally. It is probably shared by other screens, so I want to check how it behaves before deciding whether to change it or replace it here.

The project already has showDialogOnce in app.ui2, which by its name guards against showing a dialog that is already present. I plan to call it at all three sites with the same dialog and the same childFragmentManager. That keeps the fix to this screen rather than changing a shared helper that other callers may depend on. If nothing else in this file uses FragmentNavigator, its import can go. I still need to confirm how showDialogOnce decides a dialog is already showing: by tag or by class. If it is per class, a second product tapped while the first product's dialog is open will be ignored, which seems acceptable. A test should open each dialog twice in quick succession and check that childFragmentManager holds exactly one instance.